The `/expedition` command test is written out twice, once in the Fabric jobs test and once in the NeoForge jobs test, and the two copies have drifted. The NeoForge copy checks fewer strings. Both loaders should run one identical check, so they stay in step and get the same coverage.

Right now `job5Commands` in `FabricJobsTest` and in `NeoForgeJobsTest` each run the same sequence against the open board: check with no expeditions, start "Forest Patrol" for "20", check again, finish for Steve, rewards, xp 15, reload and admin. The Fabric copy also expects "Forest Patrol" in the check and rewards output, "has returned" from finish, and "Opening expedition admin panel..." from admin. The NeoForge copy skips all of these. That gap is easy to miss and will probably keep widening.

I'll put the sequence on `JobGame` itself, next to `start`, and use the stricter Fabric expectations. Both tests then only call `game()`, `board()` and the shared method. Because the checks are stricter, the NeoForge run now has to produce those extra strings too. If it doesn't, that is a real difference between the loaders, and the test should surface it rather than hide it. The method assumes the board is already open and that no expedition is active yet, so callers keep calling `board()` first.